The navigation state class names its first flag `loading`, but the flag actually means the folders screen is open; its own doc comment says so. Anyone who reads the playlist screen code sees a check on "loading" and assumes a spinner, when it really decides whether the folders screen wins. I want the flag, and its constructor parameter, named after the folders screen everywhere it is read. Navigation behaviour must stay exactly the same: layer count, equality and which screen takes priority.

Today `NavUiState` holds five pieces of state: the `loading` boolean, `searching`, `settingsOpen`, `listOpen` and a nullable `playlistId`. The constructor derives `index` by adding one for each flag that is set and one for a non-null `playlistId`. `equals` and `hashCode` cover all five fields, and `toString` prints them. The javadoc on `loading` calls it "The folders screen (flag 1)", so the name and the meaning disagree. That is the whole problem. The name is misleading, and it matters most where `PlaylistContent` checks `plState.loading` first in its fixed priority chain. There it reads as "still loading" when it actually means "show folders".

I will rename the field and the constructor parameter to `foldersOpen`. I am not adding an alias accessor while keeping the old field, because the field is public and final. Two names for one flag would leave the confusion in place. The `index` sum, the `equals` comparison, the `hashCode` seed and `toString` all switch to the new field. Every one of them keeps its position and arithmetic, so the counts and hash values do not change. `toString` will read the renamed field; I still need to look at whether its label text should follow.

Every caller has to move with the rename or it will not compile. `PlaylistContent` needs its first branch to test `plState.foldersOpen`, and its priority comment that still says "loading" also needs a look. The matching holder fields in `MainNavContent` are getting descriptive names at the same time: `foldersOpen`, `searchOpen`, `settingsOpen`, `playlistsOpen`, `playlistId` and `progress`. Any other readers of the old field still need a search. A test should construct a state with only the folders flag set and check that `index` is 1. It should check that two states differing only in that flag are unequal. It should also check that the playlist content still shows the folders branch ahead of search or settings when several flags are set.